Activities in the app extend several different BaseActivity classes spread across packages (core, base, screens, components), which makes the screen hierarchy hard to follow. The app-manager screen, which lists installed apps for uninstalling, should extend AppCompatActivity directly, like the other screens.

AppManagerActivity_abc_abc currently extends core.BaseActivity. The same kind of base class appears under several packages, and the sibling onboarding, details and settings screens are moving to AppCompatActivity too. I expect core.BaseActivity is probably only a thin layer over AppCompatActivity, but I still need to check it. If this class calls or overrides anything that only BaseActivity defines, such as a helper, a lifecycle hook or theme setup, switching the superclass would break the build or quietly drop behaviour. So I will read core.BaseActivity first, and move anything that is really needed into this class instead of keeping the indirection.

The change itself is small. I import androidx.appcompat.app.AppCompatActivity, drop the core.BaseActivity import, and change the extends clause. The ScanHandler field and the AppLoader and AppManagerStarter wiring stay as they are. After every activity has moved, the leftover BaseActivity classes may be unused and can be removed, but each one needs a look before it goes. A test should confirm that the screen still launches and fills its list. It should also confirm that after a launched activity returns, the row whose package no longer resolves is still dropped.